Several activities update and read their view-model LiveData through terse single-letter calls (k, d, e). Nobody can tell at a glance what the calls do, and they don't match the standard LiveData method names. The HardActivity page-preview setup should use the readable setValue form for its title, position and count, consistent with the other screens.

Right now HardActivity, when not in edit mode, puts the file model's text into PreviewViewModel.title with k(...), and after building the pager it resets position to 0 and count to the fragment count the same way. I read k as the synchronous set, d as the read and e as observe, since the call sites use them that way. The intent is unclear from those names. The behaviour should stay the same, only the spelling changes, so I'm replacing each with setValue. Using setValue rather than postValue keeps the update synchronous on the main thread, which matters because position and count have to hold before the adapter and the page listener are attached.

This can't be done in one file. OCRActivity has the same block, DataChangeListener writes position through the same setter, and TranslateActivity, TranslateClickListener, CameraActivity and the camera callback use the same short calls. Those need the same renaming, and I still need to check that the LiveData type exposes setValue, getValue and observe so everything compiles. A test should confirm that opening the screen with N paths leaves position at 0 and count at N, and that the title shows the stored text when not in edit mode.